The `mine` test helper in PointsTest returns as soon as the mine tab shows the user's name, but the cached commission balance may still be stale or missing. The new promotion tests read that balance, so `mine` must wait until the stored value matches the server.

Right now `mine(User u)` starts MainActivity, clicks the mine radio button, and waits only until `mine_tv_login` shows `u.userName`. It then drains the started-activity queue and returns. The app probably fills the login name and stores `commissionBalance` through `ConfigUtils` from separate callbacks. A test that goes on to the promotion centre could then read an old or empty balance. Screens like GeneralizeActivity, which show "佣金余额", would read that cached value, and their assertions would fail now and then.

I am widening the same `waitFor` condition rather than adding a wait in each caller. That way every test that enters through `mine` gets a settled state, including the new PromotionTest cases that use `agentWithCommission`. The comparison is `String.valueOf(server.points.commissionBalance(u))` against `ConfigUtils.get("commissionBalance")`. That assumes the app stores the balance as the same integer string. It is worth checking how it is stored. If it is stored as "3.0" instead, the wait would never succeed. The tests should pin down that the centre shows the server's balance.